Sorting riders by birthday (latest first) behaves inconsistently when some riders have no birthday. The order is unreliable and the sort may even fail. Riders without a birthday should consistently go after those with one, while the others stay newest-first.

Right now the comparator passed to Collections.sort returns 0 whenever either rider's birthday is null. A rider without a birthday therefore counts as equal to every other rider, which breaks transitivity. Suppose A is born later than B and C has no birthday. Then A equals C and C equals B, yet A sorts before B. The result depends on where the nulls land in the input. The JDK's merge sort can also reject such a comparator with a "violates its general contract" error. That is the likely cause of the odd orderings.

I'll make a missing birthday a definite position, last. If one side is null, the null side sorts after the other. If both are null they compare equal. The existing later-first comparison of getTime() stays for two non-null dates. I'm keeping the anonymous Comparator rather than switching to Comparator.nullsLast so it matches the surrounding style. I'll update the comment too. A test should mix null and non-null birthdays in several input orders. It should check that the sort doesn't throw, that every null-birthday rider ends up at the tail, and that the rest stay in descending date order.